The order delivery and customer service classes no longer compile. Their request-parameter maps are typed `Map<String, String>`, which no longer fits what `VolleyUtils.volleyRequest` expects. Order address lists, order lists and customer-service lists should load again, with the same requests as before.

`getAddressList` and `loadData` in `OrderDelivery` each build a `HashMap` holding only the token, and `CustomerSer` does the same. Each passes that map twice to `VolleyUtils.volleyRequest`. The probable cause is that `volleyRequest` now takes maps of `String` to `Object`. A `Map<String, String>` is not assignable to `Map<String, Object>`, so these call sites break even though the values are plain strings.

I could cast at each call, or add a `String`-map overload in `VolleyUtils`. The simpler fix is to declare the local maps as `Map<String, Object>`. The token still goes in as a string, so the request content should not change. Other callers of `volleyRequest` probably need the same edit, and that still needs a check across the project. A test should confirm that both order requests and the customer-service request still send the token in the query and in the form map, and that `requestFlag` handling in `loadData` is unchanged.